The clip list click hook records the selected card and opens it only through static helper calls on ClipList6Fragment that take the fragment as an argument. This indirection is hard to follow. The hook should work with the fragment's own card and open methods directly, with the same behaviour.

Today the hook calls ClipList6Fragment.setCard(fragment, card) before launching a coroutine on fragment.lifecycleScope. Inside it, type 2 goes to ClipList6Fragment.openCard2D and type 10 to openCard3D. Other types open nothing. The static route exists because card, openCard2D and openCard3D are private in the fragment. I could keep those wrappers, or move the open logic into the hook. But openCard2D and openCard3D depend on the cached FusionLiveData flags and the fragment's navigation, so they belong in the fragment. Making the three members non-private and calling them on the fragment is the smallest honest fix.

The ordering must not move. The card is assigned synchronously before launch, so the selection is recorded even though opening is asynchronous. The suspend calls stay inside lifecycleScope, so destroying the fragment still cancels opening. After widening visibility, the static helpers probably become dead. Other callers of them still need a look before removing them.

A test should pin down three cases. Type 2 sets card and takes the 2D path. Type 10 takes the 3D path. Any other type only records the card.